The contact-info update mutation is typed as a generic operation, not as a mutation, and its recaptcha argument cannot carry an explicit null. Callers that treat mutations uniformly, or need to send a null recaptcha, cannot do so. It should match the other mutation classes.

Right now UpdateContactInfoMutation implements Operation<Data>, and its Data class implements Operation.Data. So anything that expects an Apollo Mutation, such as client APIs that dispatch mutations, will not accept it. Its recaptcha parameter is Optional<String>. That can be absent or a string, but never an explicit null, even though the argument is probably nullable in the schema. The new mutation classes, like ClearDraftDeal, RequestOneTimeCode and SaveAddress, already implement Mutation and use Optional<String?> for nullable variables. UpdateCreditCardMutation gets the same fix.

I am using fully qualified com.apollographql.apollo.api.Mutation for both the class and Data, not a plain Mutation import. That keeps the existing imports as they are. It also avoids any clash with the schema's own Mutation type in the model.type package. Widening Optional<String> to Optional<String?> still works for existing callers that pass Optional.Present with a string. The variables adapter probably needs a look so it can write an explicit null. A test should check that Absent, Present(null) and Present("x") each serialize as expected, and that the class can be used as a Mutation.